Typing into the search box on a sessions (agenda) screen does not narrow the sessions to the ones that match. A nav document can set a `search_template` saying which text of each session to search, but the sessions screen seems to ignore it. Searching should keep only the matching sessions in each day's list and hide the rest, so a query like "lun" leaves "Lunch" visible and drops "Keynote". Without this, search on long multi-day agendas is useless. A test should cover it.

In `SessionsListFragment`, `onCreateView` builds a `SessionsModelAdapter` from the fragment, context, `doc` and `rows`, hands it to the expandable list, and hides the progress bar and placeholder. Nothing there passes `doc.searchTemplate` to the adapter's filter. My guess is that the filter has no template to render each row into searchable text, so a query has nothing to match against and sessions are not filtered properly. The fix is to call `adapter.getFilter().setSearchTemplate(doc.searchTemplate)` right after creating the adapter, before it is attached to the list. I could instead add a constructor parameter to `SessionsModelAdapter`, or have the filter read the template from `doc` itself. But the filter already has a setter, and keeping the template on the filter next to the search logic is the smallest change. I still need to check whether other list fragments configure their filters the same way.

Edge cases: a document may have no `search_template`, so `setSearchTemplate` has to accept a null or empty value without breaking the unfiltered list. I need to confirm that. Matching should also ignore case, since the test searches "lun" and expects "Lunch" to match. That probably depends on the filter's current behaviour, which I should look at rather than assume.

For the test, I'll move the existing setup in `SessionsNavTest` (in-memory Room database, enum data source, navigation to `to_fragment_sessions`, wait for "Keynote") into an `openSessions()` helper that returns the `SessionsNavFragment`. I'll add `"search_template":"{{name}}"` to the nav doc. The existing day-pagination test keeps its assertions, using `screen.requireActivity()` instead of a local activity. A new test calls `screen.navView.search("lun")`, waits until "Keynote" is no longer visible, and then checks that "Lunch" is still visible. That pins down both sides: non-matches go and matches stay.